In LoadingDialog, the field that holds the auto-dismiss Timer is named reConnectDisposable, as if it were a reconnect subscription. That misleads anyone reading or changing the dialog's timeout logic. Give it a name that says what it holds, with no change in behavior.

When show is given a times value, LoadingDialog cancels any earlier Timer and schedules a TimerTask that fires after that delay. It then keeps the new Timer in a private field called reConnectDisposable. Dismissal cancels that Timer and clears the field. The name suggests a reconnect or Rx Disposable, but the field is a plain java.util.Timer that auto-closes the dialog. I'll rename it to autoCloseTimer and keep its type as Timer? so it still reads as a timer.

This is a pure rename inside one class. The declaration and every use change together: the cancel before scheduling, the assignment after scheduling, and the cancel-and-null in dismiss. The field is private, so nothing outside the class should need touching. The cancel-on-reshow and cancel-on-dismiss ordering stays exactly as it is. Any test should confirm that the dialog still closes after times elapses and that dismissing early cancels the pending close.